The save/link/next bar panel and the two persist panels that build it spell the same flag inconsistently: "forceSav" in two places and the misspelling "foreceSav" in the list panel. The fields holding the bar are named "thePanelCoreSaveLinkNext". Readers have to guess that these refer to one thing. Consistent, correctly spelled names would make the code easier to read, with no change in behaviour.

Today PanelCoreSaveLinkNext takes a boolean named forceSav. It uses that flag only in the branch that sets the "sav.set" label when a link, a next step or a forced save is wanted, and a non-empty saveBundleTitle overrides all of it. PanelCorePersist passes the same flag as forceSav, and PanelCorePersistList passes it as foreceSav. Both keep the created bar in a field called thePanelCoreSaveLinkNext. The names are typos or awkward prefixes, not differences in meaning, so I want one spelling, forceSave, everywhere. I also want the fields named panelCoreSaveLinkNext to match the type.

This is a pure rename. Java parameter names are not part of the call signature, so callers that pass positional arguments are unaffected, and the fields are private. I still have to update the javadoc mention of forceSav, the else-if condition, and every use of the field: the constructor's assignment, setPanelShowing's start and stop of the blink, getjComboBoxLinkStage, and init's add and setComboBox calls. Beyond compiling, there is no new behaviour for a test to pin down. The existing label selection should still read the same.